The weak-reference wrapper for progressive callbacks can crash with a NullPointerException. The listener can be garbage-collected between the null check and the actual forwarding call in onFinished, onResponse and onProgress. Events should either reach a live listener or log "no ref", and never throw because the referent vanished mid-call.

Right now each forwarding method in WeakProgressiveCallback calls callbackRef.get() twice. It calls it once to test for null and again to invoke the method. A weak reference can be cleared at any moment by the collector. If that happens between the two calls, the second get() returns null and the call throws. onProgress also casts the second result to ThingProgressiveCallback, which adds nothing. The fix is to read the referent once into a local of type ThingProgressiveCallback, test that local, and call through it. The local is a strong reference, so it keeps the object alive for the rest of the call. I'm not adding synchronization or a strong-holding field, because either would defeat the point of holding the listener weakly.

The "no ref" log branch stays as it is. The method between onResponse and onProgress is outside the lines I'm editing and still needs a look for the same double-get pattern. The race is timing-dependent, so a test can't force it easily. A test should at least confirm that a live callback gets the exact arguments forwarded, and that a cleared reference logs instead of throwing.